On Android versions below Q, when the system refuses a request to switch Wi-Fi on or off, the fallback opens the settings panel. It should open the full Wi-Fi settings page instead, so the user can always finish the toggle by hand.

In the toggle path of WifiStatusManager below Q, I call wifiManager.setWifiEnabled(enable). If it returns true, I post the requested state to wifiEnableLiveData. If it returns false, I fall back to openWifiSettingPanel(context). From Q on, the panel is always opened and false is returned. The panel fits Q and later. On older releases it probably isn't there, because the Settings panel actions arrived with Q. So a refused request on an old device may land nowhere useful. For that branch only, I'll start Settings.ACTION_WIFI_SETTINGS directly. The Q-and-later branch stays on the panel.

I'm not changing openWifiSettingPanel itself, because the Q-and-later branch probably still relies on it. I'll check that Intent and Settings are imported. I also need to confirm whether the context can be a non-Activity, which would need FLAG_ACTIVITY_NEW_TASK; that needs a look. The comment should say the settings page opens below Q. A test on a pre-Q configuration should check that a false return from setWifiEnabled launches the Wi-Fi settings action and still returns false.